When a user opens the parent chooser from the publish-dynamic screen, deselects a parent, and then leaves with the back button, the publish screen still takes the edited list. Backing out should discard those edits and keep the reminder count as it was, for example "5位".

In NoticeParentActivity's click handler, the kindergarten_leftbtn case calls finish() and has no break. It falls through into the kindergarten_rightbtn case, which builds a result Intent carrying mChildIdList, the same path as confirming. The fix is to add the missing break so the back button only finishes. I also notice that deselecting one parent sets isAll to false and resets the label to "全选", but it leaves the adapter's all-selected state alone. DynamicPortraitAdapter.All(false) probably needs calling there so the grid stops acting as if every parent is still selected.

The test should cover the full round trip. It opens the chooser with 5 parents selected, waits for the grid to hold 5 items, and deselects the item at position 4. It then presses kindergarten_leftbtn and feeds whatever the chooser returns back into the publish screen. The select_count must still read "5位". After that the test opens a fresh chooser, which the existing confirm flow can keep using.